When a user is on the Amazon login screen and leaves the app, then comes back, the login starts over. Every return kicks off another authorization thread, which creates a new provisioning session and reloads the WebView with a different page. Coming back should keep the one existing session and the page already shown. The existing sign-in test should also cover this round trip.

Right now AmazonLoginFragment calls startAuthorization() from onResume(). A comment there already admits that each resume starts another login thread. Pausing and stopping the activity, then restarting it, resumes the fragment, so a second session gets requested and the WebView loads a new URL. The fix is to start authorization once, when the view is built: I call startAuthorization() at the end of onCreateView, after initViews and the listener setup, and leave onResume doing nothing beyond super. I could add a "started" flag in onResume instead, but the lifecycle already gives a natural one-time point. If the view is recreated (for example, fragment replaced and re-added), a new attempt starts, which seems right. I also need to update the class Javadoc and the comment in LoginButtonClickListener, since both say onResume starts authorization.

For the test, AmazonSignInTest currently throws away the ActivityController after setup(). I keep it in a field so that, once a session exists, I can drive pause, stop, restart, start and resume. Then I wait briefly and idle. The test should check that provision.sessions still holds exactly one session and that the WebView's last loaded URL still ends with that session id.